The casino games screen has fallen out of step with the shared fragment helpers and the games view model, and the grouped casino games screen is being brought in line with them too. It should build and behave exactly as before. On tablets, when the screen resumes, the search box should get back the query the user had typed, or clear and collapse when there was none, without submitting it as a new search. The deposit button should show again when the search is empty, and the first-load delay and error-retry loading should stay as they are.

Right now CasinoGamesFragment passes itself to helpers such as isNewMainActivityAttached, setDepositButtonVisible and invokeActivityStringCallback. It asks the view model for games through loadGames(flag, args.casinoGameType). In the tablet branch that restores search state, it calls an unclear method named r on the SearchView, once with an empty string and once with viewModel.searchQuery. The helpers probably now act on the fragment as their receiver, since GroupedCasinoGamesFragment calls isNewMainActivityAttached() and setDepositButtonVisible(true) with no fragment argument. The type-based load is probably now exposed as loadGamesByType. Whether the old loadGames still exists, and what it means now, needs a check in the view model.

I'm updating the call sites in place and not adding any local wrappers, so both casino fragments use the helpers the same way. For the search box I'm using setQuery with submit set to false, which GroupedCasinoGamesFragment already does in the same spot. Passing false puts the text back without calling onQueryTextSubmit, so resuming the screen never starts a search. setQuery may still fire onQueryTextChange on this fragment's listener. I should check that setting an empty string there does nothing more than refresh the filter to the same query. showRequestErrorDialogWithCallback still takes this as its first argument, and I'm leaving that call alone apart from the load inside its callback.

The loading rules must stay exactly the same. When loadedFromServer is false, onResume posts the load with a 350 ms delay on the main looper. Otherwise it loads at once. Both of those pass false, and the requestError retry passes true. Each call passes args.casinoGameType. Only the method name changes. onViewCreated should still hand the game type label to the activity only when the new main activity is not attached, and isTablet should still come from the same check in onCreateView.

A test should cover the tablet resume path. With an empty query, the search view ends up cleared, unfocused and iconified, and the deposit button is visible. With a stored query, the view is expanded with that text and no submit happens. It should also confirm that onResume and the error retry each load with the right flag and the fragment's game type, and that the first load waits for the delay.